When a San Jose (HTTP) index is built for a VOD stream, the transcoder session that goes with that media list and stream path is never looked up. So later processing in the indexer has no link to any VOD transcoding that applies. The index should be tied to the matching transcoder session when one exists.

Right now the indexer builds its media list and fills the `order` list inside a try block. If anything goes wrong there, the catch handles it. At no point does it ask whether the media list and `streamPath` belong to a VOD transcoding session. The indexer therefore knows nothing about transcoding for the stream it is indexing. I want to resolve the session at the point where both `mediaList` and `streamPath` are fully built, which is the end of that try block. I also want to store it in a `transcoderSession` field so that later code can use it. That field probably lives on `HTTPStreamerSanJoseIndexBase` or is declared elsewhere in this class. I still need to check that, and check its type against what `TranscoderVODSession.getTranscoderSession` returns.

Doing the lookup inside the try means a failure goes through the existing catch and does not break indexing. A null return, meaning no transcoding applies, has to be treated as normal by every consumer. A test should check two cases: a transcoded VOD stream gets a non-null session for the right path, and a plain stream gets none with no change in indexing.